The tele-interview remark output has several mistakes. Medication remarks show the medication duration where the prescribing physician belongs. Policy-payer remarks carry a question code without the leading "Q", unlike every other question. Lapse-designee question numbers start one too high. A primary physician still produces a specialty-physician remark even though primaries are not counted. Word wrapping misbehaves when a segment begins with a hyphen. Downstream readers depend on accurate question codes and remark text, so each of these should produce the correct value.

The medication block reads the prescribing physician with the tag name "MedicationDuration", which is a plain copy-paste slip. The remark therefore repeats the duration and never shows the doctor. Changing the lookup to "PrescribingPhysician" fixes it. The existing empty-string fallback still covers interviews that leave the element out. The policy-payer branch builds its question as "115" plus the count, while the lapse branch uses "Q117", so I am adding the missing "Q". In the lapse-designee branch, lapsdesigneeCount is incremented before the question is built. That makes the first designee skip the starting value. The policy-payer branch builds the question first and increments afterwards, so I am moving the lapse increment to match.

For physicians, the current code only skips the counter for a PRIMARY type and then goes on to build a remark with whatever the count happens to be. A primary seen first gets count 0. A primary seen after specialists reuses the last specialist's number. The comment presents the count-0 case as intended, but the behaviour is really that primaries should produce no remark. I am adding a continue in the else branch, which is simpler than guarding every remark step further down the loop. I am also updating the comment.

In wordWrap, spaceIndex is the largest of the last space, tab or hyphen at or before length. A value of -1 falls back to length, but a value of 0 is used as is. A hyphen at the start of a segment, which a previous break at a hyphen can leave behind, therefore gives a zero-length first piece. Leading spaces and tabs are stripped, but a hyphen is not, so the recursion probably makes no progress. Treating anything at or below 0 like -1 puts the break at length instead, and I am updating the header comment to say "after index 0".

Tests should pin down four things. First, that wrapping "ab-cdefghij" at 8 yields "ab", "-cdefghi", "j". Second, that a medication with a PrescribingPhysician element shows that name in its remark. Third, that with two specialists and then a primary, the second specialist is numbered 2 and no extra specialty remark appears. Fourth, since the reader's init is also being made to throw on parse failures, that a missing input file raises a RuntimeException.